The goods share card renders blank. When the share view model is set on its binding, the card's fields never get populated. That covers the item name, the preferred price text, the type titles and image, the return subtitle, price and discount text, and the sharer's circular avatar. The layout already declares these bindings against the view model's share display data. Each of these views should show the values from that data when the binding first runs. They should also refresh whenever the observable display data is replaced later, so the shared poster is correct at the moment it is captured.

Right now CustomGoodsShareViewBindingImpl sets the view model and marks a dirty bit, but executeBindings does nothing between reading and clearing mDirtyFlags and the "batch finished" marker. The constructor passes 0 as the count of observed local fields. onFieldChange has an empty switch that always returns false. The binding therefore holds a CustomGoodsShareView it never reads, and none of the bound views (name, price, teMai, teMai1, text, tvv, tvv1, iv) ever receive a value.

The cause is that the generated binding does not match the layout expressions. The view model exposes getGoodsShareDisplayData() as an androidx.databinding ObservableField of GoodsShareDisplayData. Reading it through .get() means the binding has to register that field as an observable local field. Otherwise later set() calls on it are missed. So the binding needs one local field, id 0, for viewModel.goodsShareDisplayData. The superclass count goes from 0 to 1.

That shifts the dirty-flag layout. Flag 0 (0x1L) becomes the observable field, flag 1 (0x2L) the viewModel variable, and flag 2 (0x4L) the catch-all bit used by invalidateAll. setViewModel moves from 0x1L to 0x2L, and invalidateAll from 0x2L to 0x4L. onFieldChange routes localFieldId 0 to a handler that sets 0x1L on BR._all and returns true. executeBindings guards on dirtyFlags & 0x7L, since any of the three bits means everything must be recomputed. Inside that block it reads the view model and calls updateRegistration(0, field) before reading get(). Registering on every pass lets a swapped view model, or a swapped ObservableField instance, move the listener correctly instead of leaving it on a stale one.

I keep one flat block instead of splitting the reads by which bit changed. Every displayed value comes from the same GoodsShareDisplayData snapshot, so the field bit and the view model bit lead to the same work. Finer masks would add branches without saving anything. For text I use TextViewBindingAdapter.setText, which already skips redundant updates. The avatar goes through AutoLayoutKt.loadCircle with a 0 placeholder. The type badge goes through AutoLayoutKt.setSrc with the int from goodsTypeImage().

Nulls need care. If the view model is null, or the field is null, or get() returns null, every local stays at its default: null strings and 0 for the image. The adapters then still run and clear the views, which is the right result when the data is removed. I should still check that loadCircle handles a null URL and that setSrc handles resource 0 without throwing. The methods on GoodsShareDisplayData (getItemName, getPreferPriceText, goodsTypeTitle1, returnItemSubtitle, returnPrice, returnDiscountText, getShareUserFace, goodsTypeImage) must exist with these exact return types. I will confirm that against the model class. The generated abstract base and BR.viewModel also need to agree with the layout.

A test should cover three cases. First, setting a view model whose field already holds data fills all eight views after executePendingBindings. Second, a later set() on the ObservableField updates the text views without calling setViewModel again. Third, replacing the view model with one whose field is empty clears the texts. It would also help to assert that hasPendingBindings is true right after the field changes, because that proves the field registration works.